When the server returns fewer than five article categories, the articles screen builds no category tabs and caches nothing. It should show 全部 plus whatever categories exist, up to five, so the screen still works on smaller category lists.

Right now the tab-building loop in WenZhangMangerActivity runs a fixed five times over the "data" array. When fewer than five categories come back, getJSONObject throws JSONException partway through. The catch below it dismisses the dialog, but no tabs are built and nothing is cached. Meanwhile channelItems has already taken the entries read before the throw. So the failure depends on how many categories the operators have set up, which is fragile.

I'll bound the loop by Math.min(5, data length). That keeps the "at most five" rule, and with five or more categories the behaviour should stay as it is now. I'm not adding extra guards, because the rest of the block (setting s and id from the first entry) still runs on the first iteration. With an empty array, only 全部 gets added and s stays null. Whatever reads s afterwards probably needs a look. A test should set up fewer than five categories and check that the tabs read 全部 followed by those titles.